Opening an exercise from the main menu should go to a screen that suits the device. On extra-large screens, the exercise's task list should appear beside the exercise itself. On other screens, the list should appear alone. Opening one should also play the menu selection sound, as the other menu actions do.

MainScreen installs crash reporting, counts launches for the rate prompt and wires the menu buttons. It has a playSound helper that takes a sound id, and menuSelectSoundId exists for menu feedback. What it lacks is one place that starts an exercise's task list. Without that, each button would have to choose the target activity and pass the exercise id itself. So I am adding a single package-visible openExercise(int exercise) method. It plays the menu select sound, then picks ExerciseActivityHoneycomb when ExerciseTasks.isXLargeScreen(this) is true and ExerciseListActivity otherwise, puts the id under the "exercise" extra, and starts the activity.

Checking screen size here means callers don't each need to know about screen sizes. I still need to confirm that both target activities read the "exercise" extra under exactly that key. I also need to wire the menu buttons to this method. A test should cover three things: an xlarge configuration resolves to the Honeycomb activity, a normal screen resolves to the list activity, and the extra carries the passed id.